The language list adapter reads and saves the chosen locale through a helper class with unclear names (com.e.a.a.a_2 with methods a and b), which nobody can read or maintain. It should use the EasyPrefs Prefs API instead. The selected-row highlight and the saved choice must behave exactly as they do today.

Right now onBindViewHolder calls a_2.a("Current_Locale","en") and compares the result, ignoring case, with languageCodes[position] to decide whether a row gets the selected background, black text and the visible icon. The click handler saves the tapped code with a_2.b and also puts it into prefsEditor. I will switch these two calls to Prefs.getString and Prefs.putString, keeping the same key, the "en" default and the case-insensitive comparison. I am leaving the extra prefsEditor write alone. Removing it is tempting, but the two stores may not be the same file, and other screens still read through prefs directly.

Splash and AppLanguageSettings read and write Current_Locale, SELECTEDLANGUAGE, Device_ID and user_ID through the same helper. They have to move at the same time, or one screen would write a store that another screen never reads. Prefs also needs to be set up at application start, and that still needs a look. A test should check three things: tapping a row saves its code, a rebind highlights only the row whose code matches ignoring case, and "en" is highlighted when nothing is stored.